Swiping a collection row to the left should uncover its delete button, but right now the whole row slides as one piece. The row's content and the button do not move together as a single strip that shows the button coming in from the right edge. The wanted result is that a left swipe scrolls the row's content over to reveal a delete button placed just past the row's right edge. The reveal should stop at the button's width, and releasing a row that is not the open one should return it cleanly to its resting state.

Today `onChildDraw`, during `ACTION_STATE_SWIPE`, sets the item view's translationX to `Math.max(dX, -mMenuWidth)`. That moves the whole itemView, including anything inside it. A delete button laid out inside the row past its right edge would move along with the content and stay off-screen, so translation cannot uncover it. Scrolling the row's own content does: setScrollX on the itemView shifts its children while the view's bounds stay put, so the button slides in from the right. For this I map dX to a non-negative scroll, `-dX`, clamped to the range 0 to `mMenuWidth`. The lower clamp stops a rightward swipe (positive dX) from scrolling the wrong way, and the upper clamp caps the reveal at the button's width, as the translation clamp did before. The cast to int is fine because scroll is in whole pixels.

`clearView` has to reset the same property. It keeps its existing guard and only resets a row whose adapter position differs from `mCurrentOpenedIndex`, now with setScrollX(0) instead of setTranslationX(0f). Any other place that closes or resets an opened row, probably in the adapter or the code that closes the open row, also needs a look and should switch to scrollX. The row layout itself has to put the delete button outside the visible width. A test should check that dX values of 0, a small negative, below -mMenuWidth and a positive value give scrollX values of 0, the matching amount, mMenuWidth and 0.